The code that writes default box, kit and arena entries to config is full of needless conversions. It parses string literals into ints, wraps names in String.valueOf and boxes values by hand, and this makes simple config writes hard to read. The cleanup must not change any stored value.

In BoxsUtil, creating a box writes its defaults under the box name. The cost and slot are produced with Integer.parseInt("0"), which only turns a constant string back into the int 0. Plain int literals store exactly the same Integer in the config, so that is the fix here. The icon string, the name and the "{}" placeholder for the box key stay as they are. The comment about getStringList returning an empty list for that plain string still holds.

The same pattern runs through the project, so the cleanup has to go beyond this file. KitsUtil uses parseInt for cost and slot. BuildMachine uses String.valueOf(name) on a value that is already a String and also uses parseInt for min and max. BoxsMachine and BoxsSelectMenu build keys with String.valueOf. SpawnManager has raw HashMaps and manual Integer.valueOf/intValue calls. None of this should change behaviour. One case needs care: String.valueOf(null) gives "null", and name + ".x" gives "null.x" as well, so even a null name keys the same. A test should create a box and check that cost and slot read back as 0 through getInt.